The download manager proxy that the app sets up at startup does not build against the rest of the download code. Its overrides no longer match the manager interface, it calls helpers that do not resolve, it registers converter steps whose classes are not yet in the build, and it hands the ffmpeg path to the wrong place. It needs to compile and behave as App.onCreate expects. That way a download can start, be retried, be deleted and be counted as active, and video and audio can be merged. It also has to be exercisable in a test against a local HTTP server.

Today DownloadManagerProxy overrides enqueue, cancel and remove and forwards each to its delegate after a requireParameter check, in both switch branches. Because these carry @Override, they must match what DownloadManager declares. The manager interface now uses start, retry and delete, which I still want to confirm against the interface itself. So I rename the three overrides and the delegate calls together. The null check on task stays as it is, and each branch keeps calling the same delegate. The rename is the whole change to these methods.

Several calls point at helpers that do not resolve. ArrayUtils.contains and the throwUninitializedProperty call on ChannelUiKt are the main ones, along with the Continuation import from a bare coroutines package. The other download files are moving to the Kotlin runtime's own ArraysKt, MapsKt and Intrinsics. I do the same here, and the invocation handler gets the same Intrinsics swap for its two "mReal" checks. One edge case needs care. ArraysKt.contains takes the array first and the element second, which is the reverse of the old call. If I only swap the class name, the active-count check no longer compiles. The loop counts tasks that are DOWNLOADING, CONNECTING, CONVERTING, QUEUED or ADDED, and it throws ArithmeticException if the counter wraps. I keep both behaviours. In getInstance, the trailing throw null stays after the Intrinsics call so the method still compiles with no return on that path.

The ffmpeg setup currently writes the path to libffmpeg.so into a static field, com.bumptech.glide.c_2.b, whose name is unclear and which has nothing to do with conversion. The merge step is what needs the path. So I assign it to MergeVideoAudioConverter.ffmpegPath, still built from nativeLibraryDir, so the converter reads it from a field it owns.

For the DLP manager, the registry entries for ApkValidation, UnzipPython, DLPMoveFile, DLPLibValidation, DLPComplete and PythonComplete refer to classes in app.conversion and app.upgrade that are not part of this build. I could write stub classes for them. But then a task naming one of these steps would appear to run while doing nothing. Commenting out the imports and the map.put calls is more honest. A note says they return with the upgrade and yt-dlp work. The cost is that a stored task naming one of these converters will find no registry entry, and how the DLP manager handles that lookup still needs a look. The ordering stays as it is: DlpFetchManager.instance is assigned only after the remaining registrations.

Other files move with this. DownloadInfo switches to ChannelUiKt.requireParameter and the Kotlin collection helpers. It also gains accessors and a per-stream update. DownloadStatus drops its mapper constant in favour of a mapping from Fetch's Status, where a COMPLETED record maps to DOWNLOADED. Any remaining callers of the old proxy method names will need updating too.

A Robolectric test should drive the manager the way App.onCreate does. That means initialize on the holder's proxy, then DownloadCallbacks plus a recording listener, with a MockWebServer as the source. The test should point nativeLibraryDir at a folder where libffmpeg.so links to a real ffmpeg, and clear the Fetch module cache between tests. It should pin down four things. First, start downloads a file and reports events in order. Second, retry and delete reach the delegate. Third, the active count includes exactly the five listed statuses. Fourth, a split video and audio task is merged using the ffmpeg path set at startup.